The converter test helper in the Robolectric tests does not reliably run the conversion task when the convert button is clicked. It should run the task at that moment, so each conversion sees exactly the quality and inputs set just before it and the test result is deterministic.

Right now `convert` sets the quality `SeekBar`, clicks the convert button, grabs the latest `ProgressDialog` from `ShadowDialog`, and then waits for it to close. Under Robolectric's paused looper, the `AsyncTask` that the click starts goes to the shadow's background executor. Exactly when it runs relative to the test thread is probably not under the test's control. The task could read state that was set later, or the wait could depend on timing. I want the background work to run synchronously, right where it is started.

The simplest way is to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the top of the helper, before any UI interaction. Then `doInBackground` runs inline when the click starts the task. I would rather not add manual idling of the background scheduler at each call site. I'll update the Javadoc to say the task only sees what was set before it. An inline run may finish before the dialog lookup, so I still need to check that the dialog-closing wait holds in that order. Whether the override resets between tests also needs a look. A test should pin down that the returned bitmap matches the quality that was set.